The rewards service address is hard-coded in two places, RewardServiceApi and RetrofitFactory, and the two must be kept identical by hand. Tests need to point both clients at a local stub server. The address should come from one setting shared by both clients and be overridable at run time.

RewardServiceApi holds its own literal baseUrl, and its comment warns that it must match RetrofitFactory, which carries its own copy of the same string. Nothing enforces that match. A test that starts a stub loyalty server on a loopback port has no way to redirect either client. RetrofitFactory is about to expose a static baseUrl() that reads the rewards.base_url system property and otherwise uses the existing address. So here I initialise the field from RetrofitFactory.baseUrl() and don't keep a second literal or add a second property lookup. One source of truth removes the drift.

The field is read when the instance is created. The property therefore has to be set before RewardServiceApi is constructed, and I should probably check whether any instance is cached early. The ChangePasswordRequest import also moves to the Profile.model package. A test should set the property, build the API, and confirm that requests reach the stub.